The shared utility class in the `util` package is still called `AppUtils`. That is a generic name that doesn't fit the rest of the NoshList code. It is used almost everywhere: settings screens, dialogs, kiosk settings and localization of form labels. The vague name makes it harder to search for and to tell apart from similarly named helpers.

We want the class renamed to a name that matches the app. Every caller should move to the new name and nothing should keep using the old one. Behavior must not change: messages, translations, broadcasts and alerts should work exactly as before.

Right now every activity that needs translated text or user-facing messages imports `com.velmerex.list.NoshList.util.AppUtils` and calls its static helpers. This activity uses several of them:

- `showMessage` for the data-clearing result and sync notices
- `getTranslation` for dialog text, the version header and the popup titles
- `getLocalizedString` with an "Ok" fallback for the notifications dialog button
- `applyLanguageToViews` to localize its form fields

Other screens use more of the class. `sendDataReceivedBroadcast` and `showAlert` appear in the assignment settings, `getAssignmentLabelFormatted` labels assignments and sections, and `loadMainHtml` supplies the default kiosk HTML. All of these are static calls, qualified by the class name.

The need is naming, not behavior. The class sits in the NoshList util package, so I'm renaming it to `NoshUtils`. I'll keep the same package and the same method names and signatures. I won't touch the class's internals here beyond the rename itself.

I considered keeping `AppUtils` as a thin class that forwards to the new one, or as a deprecated subclass. That would let callers migrate gradually. But the codebase is a single app, not a library with outside consumers, and every call site is a direct static call I can update. Keeping both names would bring back the ambiguity the rename is meant to remove. So I'm doing a single, complete rename: change each import line and each `AppUtils.` qualifier to `NoshUtils.`. This applies across this activity, `AddingCustomers`, `AssignmentSettings`, `KioskSettings` and the remaining files that use the class.

There are some edge cases to watch.

- **Multi-line call chains.** Several calls break after the class name, for example the push-notification dialog and the date-format popup. A plain search for "AppUtils." would miss those lines, so I need to match on the bare identifier.
- **Comments.** They mention the class too. `KioskSettings` has a note about "AppUtils-loaded HTML" that should read with the new name so it stays accurate.
- **String keys stay exactly as they are.** This includes "error_data_clearing", "success_data_clearing", "toggle_yes", "toggle_no", "timezone", "date_format" and "sync_in_background". They are translation lookups, not class references.
- **Non-Java references.** Anything that refers to the class by its fully qualified name outside Java source probably needs a look: shrinker keep rules, manifest entries or reflection. A reference like that would fail only at runtime, not at compile time.

Beyond the callers, the class file itself has to be renamed so the file name matches the public class. Any static imports or nested-class references elsewhere must follow. I'll search the whole project for the old identifier after the edit. The goal is zero remaining occurrences in code, comments and configuration, other than anything intentionally historical.

For verification, the main check is that the project compiles with no reference to the old name left. Beyond that, a test should confirm behavior is unchanged. The same translation key should resolve to the same string through `getTranslation`. `getLocalizedString` should still return its default, "Ok" in this activity, when a key is missing. `applyLanguageToViews` should still label the form fields. A quick run through this screen's dialogs covers most of it: data clearing, notifications, timezone, date format and history sync. A similar pass through the kiosk settings, where `loadMainHtml` supplies the fallback HTML, would confirm that nothing moved beyond the name.